The Compose UI code in ScreenContent and its neighbouring screen and component files is hard to follow because several widely used helper classes have opaque names. Examples are the class that applies node properties after each row or column opens, the typography local, the box, spacer and column helpers, the interaction source type, the gradient brush type and the padding type. Readers have to remember what each short name means before they can follow any layout block. These classes should carry names that say what they are, consistently everywhere they are used. Rendering and behaviour must stay exactly as they are.

Every layout block in ScreenContent follows the same pattern. It calls composer.Y(), then composer.l(nodeFactory) or composer.h0() depending on composer.O. It then pushes the measure policy, the locals map, the key hash and the modifier into the node. Three of those four writes go through f3.i with Lg.e, Lg.d and Lg.c. The key hash goes through L6.n, guarded by composer.O or by a mismatch under Iz.p. Column policies come from Le.a. The notification dot is drawn through Ta.a, and the gap after it through ZZ.a. Text styles are read with composer.k(o90.a). The pressed-state branch casts this.data to OI. None of these names says what the class does, so someone reading the row and column setup has to hold a private glossary in their head.

That is the whole need. The logic is fine, but the names get in the way. The same names recur in UiComponentsKt, ProfileComponents and ScreenContentLambda. Those files also use YE for the gradient brush, dO for the scaffold padding receiver, and Ta.e for box measure policies. So the names should change in one consistent sweep, not file by file. I'm going with Updater for f3, TypographyKt for o90, BoxKt for Ta, SpacerKt for ZZ and ColumnKt for Le. OI becomes MutableInteractionSource, YE becomes LinearGradient and dO becomes PaddingValues. These match the roles the call sites already show. For example, Updater.i writes policy, locals and modifier into the node being built, and TypographyKt.a is the local that yields n90 with its text styles.

I'm renaming the classes themselves and leaving their members alone. Another option would be explanatory comments at each use, which is what the header comment here already tries to do. That scales badly and drifts, and Java has no type alias to fall back on. Renaming members like i, a and e as well would widen the change a lot and touch far more call sites, so member names stay as they are for now. Other opaque names here, such as Lg, Iz, L6, Z80, kI, Ne, C20 and n90, also stay untouched. That keeps this step reviewable and makes it easy to confirm it is a pure rename.

One detail is easy to miss. The explanatory comment near the top of the first block names f3.i, so it has to say Updater.i. Otherwise it would point readers at a class that no longer exists. The arguments to each renamed call must stay byte-for-byte the same. That covers the (n90) casts on composer.k, the V2.r and V2.t alignments with their 0 and 48 flags, and the 384 and 390 flags passed to TextKt.b. Nothing about evaluation order changes, because only qualifiers differ.

Beyond this file, every declaration and import of the renamed classes must move together. That includes the other files listed above, and probably more that reference the same classes. It also needs a look for any reflective or string-based lookup of these class names, since a rename would silently break those. The whole project has to compile, because a missed reference shows up as an unresolved symbol, not a behaviour change.

Tests should pin down that nothing visible changes. The withdraw hint text must keep its "Minimum … coins (₹…)" wording and fee suffix. The notification dot must still pick AppTheme.inactive for read items and AppTheme.accent otherwise. The unselected pill must still paint a flat two-stop gradient. Transaction titles must still fall back to txn.getType() when transactionTypes has no entry, and withdrawal payouts must still truncate to an integer rupee amount. If UI screenshot or composition tests exist, running them unchanged before and after is the clearest evidence that this is purely a naming improvement.